StartMidlet has to cast its gameCanvas field to MainCanvas every time it pauses or resumes the game. That ties the lifecycle class to one concrete canvas. The midlet should control the running state through the field's declared type, with no casts and no import of MainCanvas.

At present, StartMidlet calls setRunning(true) when a pause is cancelled, checks isRunning() before it tears anything down, and calls setRunning(false) in pauseApp. Each of these goes through the cast ((MainCanvas)this.gameCanvas). That is the only reason the file imports unnamed.MainCanvas. The casts suggest the field is declared with a type that does not expose the running-state methods. I will make sure setRunning and isRunning are reachable from the field's declared type, probably in the base class or in GameApp, or by narrowing the declaration. Then the three call sites can use gameCanvas directly and the import can go. I want to remove the cast rather than keep a checked downcast, because a cast fails at runtime if another canvas type is ever plugged in.

Behaviour should stay exactly the same. The early return when the game is not running stays as it is, and the pause and resume semantics are unchanged. I still need to check where gameCanvas is declared and assigned, so the declared type really provides both methods. A test should pin down three things: pauseApp leaves isRunning false, a cancelled pause restores it to true, and the teardown path returns early while paused.